The welfare-screen walkthrough in UnitySceneExample still runs its own launch-and-poll loop. It idles the main looper, waits up to 20 seconds for the preloading screen to start something, and builds activities itself. When nothing starts, it quietly prints "none" instead of failing. It should follow the same path as the other screen tests, and a missing next screen should fail the run with a clear reason.

Right now UnitySceneExample handles screens its own way. launchStarted takes the game's next started intent from its shadow, and a private launch method turns the intent's component class name into an Activity that Robolectric builds and sets up. For the welfare screen it idles the main looper, then loops for up to 20000 ms, sleeping 20 ms between checks of the preloading activity's next started intent. If nothing turns up, screen is null and the example prints "none". That means a broken flow looks like a passing run. ScreensTest and EventJobsTest already go through ScreenDriver.launch(nextStarted(...)). UnityMessages.next is moving onto ScreenDriver.waitFor as well, so this file is the one left doing its own thing.

I'll route both launchStarted and the welfare step through ScreenDriver.nextStarted and ScreenDriver.launch, and drop the private launch, the loop, the null branch, and the manual looper idle. The other callers are dropping their explicit idle before nextStarted too, which suggests nextStarted probably idles or waits for itself. I still need to confirm that. Since launch no longer throws checked exceptions at this call site, launchStarted can lose its throws clause. Once the null branch is gone, the print calls getSimpleName directly, so a missing screen has to fail inside nextStarted rather than turn into an NPE. A test should pin down that when no activity is started, the failure message names what it was waiting for.